The loop in MyCircleFragment that builds the circle list uses a counter called `mCount`. The `m` prefix makes it read like a member field, and "count" suggests a total. In fact it is a local row index: row 0 is the circle itself and each later row is a post. Anyone who reads the title, tag and click wiring has to work this out again. Rename the counter so it says what it is. Behaviour must not change. Similar unclear local names in a few other classes are being tidied at the same time.

In the list callback, when `list` is not empty, the fragment makes the container visible. It then loops from 0 up to but not including `list.size() + 1`, inflating one `lv_account_item` view per pass. The loop counter does three jobs. A value of 0 selects the circle styling: the `bg_circle_layout` background, the white arrow and the member count. Any other value picks post `counter - 1` from `list` for the title text and the title tag. The counter is also stored as the item view's tag, and the click handler reads that tag back to tell the circle row from a post row. Because the name `mCount` follows the field-prefix style, it hides all of this.

I'm renaming it to `row`, which matches the existing comments that already talk about "the circle row" and "post rows". I'm keeping the rename local and mechanical. The loop bounds, the `== 0` test, the `- 1` offset into `list` and the `setTag` call all stay exactly the same apart from the identifier. I'm not moving the offset arithmetic into a helper or changing how the tag is stored, because either would be a behaviour-adjacent change this task doesn't ask for. Every use of the old name is inside the loop body. The click handler takes the index from the view's tag, so the rename only needs to reach the loop, and I still need to check that no other reference in the class was missed.

Since nothing functional moves, existing behaviour tests are enough. They should cover a non-empty list that produces `list.size() + 1` rows. They should check that row 0 gets the circle styling and the others get post titles in order, and that clicks resolve to the right target. A clean compile confirms nothing was missed.